The completion callback of `ApngLoader.load` is hard to use for gift effects. The callback gets false when the first frame appears and true when the play ends. A caller cannot tell "started" apart from "this file could not be played". A missing file, or a file that is not an APNG, should report clearly, so the effect queue can move on and not wait forever.

What is wanted is simple: one answer per play. The answer is true once the animation has finished, and false when the file is missing or is no APNG. The documentation should say this, and a test should keep it that way.

The Javadoc on `ApngLoader.load` states the current contract. The callback hears false when the first frame is shown and true when the play is over. A successful play therefore calls back twice, and its first answer looks exactly like a failure. I want one result per load: true at the end of the play, false when the path is missing or the file is no APNG. The doc comment is the easy part. I still need to check `ApngLoadListener` and the decode path, so that the early false on the first frame goes away and a failed decode reports false exactly once. I would not keep the first-frame signal and add a separate failure path. That still leaves callers guessing what false means, and "has it started" is not what the gift code needs.

`ApngDecoderTest` already builds its own two-frame APNG with an fdAT frame at an offset, and it only exercises the decoder on the plain JVM. To check the contract end to end, the view has to exist. So I am moving the class to the Robolectric runner, with a bare `Application`, so the app's own application class stays out of the way. `AppGlobals.setContext` has to be called first, because the loader probably reaches the context through it. The `ApngImageView` sits in a `FrameLayout` as its owner.

The test loads the built APNG, then a small plain PNG written with the existing `png` helper, into the same view. Decoding probably happens off the main thread and posts back. So the test sleeps briefly and idles the main looper in a bounded loop, at most 250 rounds of 20 ms, until two results arrive. Asserting the list's string form as "[true, false]" pins three things: each load reports exactly once, a finished play is true, and a non-APNG is false. It also fixes the order. That only holds if loads into one view report in the order they were issued, so I need to confirm the loader actually does that.